Reading `widthDp` or `heightDp` on a View gives the raw pixel size instead of density-independent pixels. On any screen whose density is not 1.0, the value does not match what the setter takes. The getters should return dp, so that a value read and then written back leaves the view the same size.

Today the getters call `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` on `layoutParams.width` or `layoutParams.height`. That converts pixels to pixels, so the value comes back unchanged. The setters use `COMPLEX_UNIT_DIP`, which multiplies dp by density. So the getter and setter work in different units. I can't fix this by choosing another `applyDimension` unit, because that method only turns a value into pixels and never goes the other way. The getter has to divide the pixel value by `resources.displayMetrics.density` and truncate with `toInt()`, to match the setter's truncation.

There are edge cases. With `MATCH_PARENT` (-1) or `WRAP_CONTENT` (-2) in the layout params, dividing gives 0 or -1 after truncation, so those sentinels get lost. That probably needs a look, but it is a separate matter. Truncation also means a read-write round trip can drift by one dp. A test should set `widthDp` to a value at density 2 or 3 and check that the getter returns the same value.